If the user presses back on the splash screen before its 2 second delay runs out, the app still jumps to the next screen afterwards, so the app reopens itself after the user has left. Leaving the splash early should cancel the pending routing, so that no activity starts once the splash is gone.

Today SplashActivity waits 2 s, probably through a delayed post on the main looper, and then starts whatever screen comes next. The existing helper in StartTest relies on this: it sets up the activity, idles the main looper 2100 ms and reads getNextStartedActivity. Nothing ties that pending work to the activity's lifetime, so the callback probably still fires after back and destroy and starts an activity from a dead splash. I want the delayed routing cancelled when the activity goes away, most likely by keeping the Handler and Runnable and removing the callback in onDestroy, or on back. I prefer this to checking isFinishing inside the runnable. That check still leaves the runnable queued, and it can miss a destroy that has no finish.

The test should match what a user does. Build the splash with an ActivityController and call onBackPressed. Then drive pause, stop and destroy. Idle the looper past the 2100 ms window and assert that getNextStartedActivity is null. The existing routing tests must still pass so the normal delay keeps working.